Several activities still wrap their view lookups in explicit casts, such as (BpBottomNavigationView), (RecyclerView) and (TextView), even though findViewById already returns the type the field or variable expects. These casts are redundant noise and trigger redundant-cast warnings. Clean them up across the activities, starting with the local book screen, without changing any behaviour.

In this local-book activity, initBottomNav assigns bottomNav from findViewById(R.id.C) through a BpBottomNavigationView cast. initPathList does the same for pathRecycler with a RecyclerView cast, and the footer setup does it for hintView with a TextView cast. With the generic findViewById, the return type is inferred from the assignment target. Each cast restates the declared type, and the fields already carry those types. So dropping the cast keeps the same runtime check on the assignment and the same result: null is still returned for a missing id, and a mismatched view still fails when assigned.

I am applying the same treatment in the sibling activities: CategoryGroupActivity, AbsLocalBookActivity, the about and open-source screens, teenager mode and the official bookstore page. That way the codebase reads consistently. The mEmptyView and mContainer lookups in this file keep their casts for now. Whether they can go the same way still needs a look. Nothing behavioural should move. The check is simply that everything compiles and that the bottom navigation tint on API 23 and below, the path list and the hint text behave exactly as before.